ResourceHelper2 is a vague name for the class in the res package that builds the reward dialog, confirm dialog and draw-reward layouts. Callers cannot tell from the name what the class does. It should have a name that says it builds reward layouts, and every caller should be moved over to that name.

DialogStrategy sets its RewardDialog layout through ResourceHelper2.createRewardLayout(this.activity). The same helper is called from the t controller, from ConfirmDialogStrategy (createConfirmLayout) and from DrawRewardPage (createDrawRewardView). Every caller uses it only as a factory for reward-related layouts and views, so the trailing "2" tells a reader nothing. I am renaming the class to RewardLayoutFactory in the same res package.

This is a pure rename. The method names and arguments stay as they are, so the dialog builder chains and listeners are not touched. I could keep ResourceHelper2 as a thin alias, but that would leave two names for one thing. Moving every call site at once is cleaner.

In this file I only need to change the import and the single setDialogLayout call. Other call sites probably exist beyond the ones I know about, so I need to search for any remaining ResourceHelper2 references before removing the old class. No behaviour changes. A compile of the whole project, plus the existing dialog tests, should be enough to confirm the rename.